The paywall bindings read the three feature texts from the headline list through different getters in each screen. Examples are getFirstHeadline, getPremiumFeature and getEnhanceColorizeText. The V16 paywall should read the same shared, descriptively named accessors as the other paywalls, so the three feature labels stay consistent across screens.

In PaywallV16FragmentBindingImpl, the rebind block checks that headlineList is not null. It then fills headlineListGetThirdHeadline, headlineListGetFirstHeadline and headlineListGetSecondHeadline from getThirdHeadline, getFirstHeadline and getSecondHeadline. The headline list type probably now exposes getEnhanceColorizeFeatureDescription, getRemoveDailyLimitsFeatureDescription and getAdFreeExperienceFeatureDescription. The other paywall bindings are moving to those names, so this binding has to as well, or it will drift or stop compiling.

I keep the local variable names and the null guard as they are. If headlineList is null, all three texts stay null and the labels are cleared. Only the getter calls change. The mapping has to follow the sibling bindings: first becomes enhance/colorize, second becomes remove daily limits, third becomes ad-free experience. Getting it wrong would show the right strings in the wrong rows. Any layout XML that still refers to the old names probably needs a look. A test should bind a headline list and check that each label shows its matching description, and that a null list clears all three.